The overlay adapter constructors take their whole control description JSON in a parameter named `bounds`. The actual rectangle is a nested "bounds" key inside that object, so readers see `bounds.getJSONObject("bounds")` and mistake the full description for a rectangle. VideoAdapter and the related adapters should name this parameter consistently with SwitchAdapter, which already calls it `ctrlDesc`, so the code reads clearly.

In VideoAdapter the constructor parameter `bounds` is passed straight to the SMBaseAdapter constructor. It is then queried for keys like "hideOnCompletion", "video" and "autoHideVideoTimeMilliSeconds". None of those are geometry, so the name misleads. SwitchAdapter already uses `ctrlDesc` for the same object, so I am adopting that name rather than inventing another such as `desc` or `options`. I rename the parameter and every use of it in the constructor. The JSON keys themselves, including the nested "bounds" key, stay exactly as they are, so callers sending the JSON are unaffected. Only the Java identifier changes.

The same rename applies to TextViewAdapter, TextFieldAdapter and WebViewAdapter. In WebViewAdapter it also covers the private helpers setupWebViewBounds, setupWebViewClientCallbacks and loadWebView, which receive the same object. While I am there, SwitchAdapter's oddly named hit-extra left local `he` becomes `hl` to match `ht`, `hr` and `hb`. The one risk is a missed occurrence, which would fail to compile, so a build is the main check. A test constructing a VideoAdapter with a known description, asserting hideOnCompletion and video handling, would confirm behavior is unchanged.